When an existing general approval request is opened for editing, its urgency is not always restored. The slider falls back to the lowest setting whenever the stored urgency is a word such as "High" or "Medium" rather than "100" or "50". The form should show the saved urgency for either kind of value, so an edit does not quietly downgrade the request.

On the update path, `CreateGeneralApprovalActivity` reads `getArUrgency()` from the first request detail. It compares that value with `equalsIgnoreCase("100")` to set the slider to 100 and `urgent_progresbar` to "High", and with "50" to set 50 and "Medium". Anything else falls to the else branch. The label strings suggest the backend probably stores the urgency as a word. If so, a "High" request reopens with the lowest setting, and saving then sends a lower urgency than the one the user chose.

I'll accept either form in the same condition using `matches("(?i)100|High")` and `matches("(?i)50|Medium")`. `matches` anchors the whole string, so "1000" or "Highest" won't match. The `(?i)` flag keeps the old case-insensitive behaviour. A null urgency would still throw, the same as before. A test should create a request with the slider at full, reopen it for editing, and check that the slider reads 100 and the High label is kept.